Push events whose payload is an object instead of a string are being silently dropped. When the server sends a notification or an annotation change as an object, the service logs "invalid response" and no handler hears about it. This loses new-post notifications and annotation created/changed/removed events. Both kinds of event should be relayed whatever form the payload arrives in.

In onNotificatoin and onAnnotationChange, args[0] is checked first for String and then for fastjson's JSONObject, and anything else is logged and ignored. The socket client does not hand object payloads over as a fastjson JSONObject, though. It delivers them as its own c_2 type. So the JSONObject branch never matches for real traffic, and every object payload falls into the "invalid response" branch. Checking the String first is fine. Only the second check is aimed at the wrong type.

My fix is to test for c_2 and turn it into a JSON string with its toString(), then pass that to the same handleNotificationReceived / handleAnnotationChanged parsers used for the String case. I could convert c_2 into a fastjson object by hand, but both handlers already take a string, and c_2's toString() probably yields JSON text, so this keeps one parse path. That assumption still needs a check against the client library. The comments describing the accepted types have to be updated too. The test should push an object payload for notifications and expect it to be relayed. For an object "newPost" whose post has only postId 8, that means "post 8 null". The expected annotation sequence also gains an entry, "removed 40@0", which suggests an annotation event was being dropped the same way. Other unhandled types should still be logged and dropped.